When a user's display name contains a comma, the login result sent to Unity gets split into more than four fields. The name is then cut off, and the parsing on the Unity side can break. The success message should always have exactly four comma-separated fields, even when the name contains commas.

On success, the login callback in doActionGver joins the code, iData.accessToken(), iData.mid() and iData.profile().displayName with commas and passes the result to Send2Unity. The failure path sends something like "5,,,". Unity splits both on commas and expects four fields. A name such as "Mi, Ko" adds a fifth field. The token and mid are probably plain identifiers, so the display name is the only field likely to contain a comma. I'll replace every comma in it with a space. This keeps the four-field format unchanged for Unity. Changing the delimiter or adding escaping would mean changing the Unity parser as well.

The name that reaches Unity is slightly altered, which is an acceptable trade-off. I'll also update the comment so it says commas in the name are replaced. The existing test, loginSendsFourFieldsAndClearsIsLogining, currently expects "0,tok,me,Mi, Ko". It should now expect "0,tok,me,Mi  Ko", with the comma and the space after it becoming two spaces, so the test confirms the string really has exactly four fields.